The player screen's code has collected noise that makes it harder to read and review. Values that are probably already integers get converted to integers again, a temporary exists only to be assigned once on the next line, and several types are written with full package names even though the same types appear short elsewhere in the file. Tidy the player activity so it reads cleanly, matching the tidy-up happening around the codebase. Behaviour must not change at all: channel-number entry, the guide pick, catch-up launch, error reporting and on-screen messages should all work and read exactly as now.

The player activity handles several flows that pass indexes and channel numbers around. The number-entry callback gets a value `n` and compares it with `it.num` both for the current lineup and for the live list it pulls through `Sources.restore(...)?.all(Section.LIVE)`, calling `n.toInt()` each time, including in the "No channel" message. The guide callback on DPAD_LEFT calls `idx.toInt()` twice before comparing with `PlaybackQueue.index` and computing a zap offset. My reading is that `n` and `idx` are already `Int`, so these calls do nothing. I still need to confirm that with the signatures of `NumberEntry` and `GuidePanel.show`. If either passes a `Long`, dropping the conversion would break the equality with an `Int` field or the arithmetic, and the compiler would reject it.

The error listener builds a `msg` string, assigns it to `ProviderMessages.lastError`, and never uses it again. Folding the expression into the assignment keeps the text identical, so the local variable is only clutter. The user-visible message passed to `showMessage` through `R.string.err_playback` stays as it is.

The fully qualified names are the other source of noise. `com.evroren.ott.data.MediaItem` appears in the catch-up queue construction, in `playChannel` and in `showLiveBanner`. `com.evroren.ott.data.Section.LIVE` appears in the catch-up item, and `com.evroren.ott.ui.PlayerMessage` in `showMessage`. `Section` is already used unqualified in the number-entry path, so it resolves. `MediaItem` needs care because this activity also works with media3, and `androidx.media3.common.MediaItem` has the same simple name. Before shortening it, I have to check that the file's imports bring in the app's data `MediaItem` and not the media3 one. If both were needed, a clash could compile against the wrong type or fail outright. The same check applies to `PlayerMessage`: it needs an import or the same package. The full names probably exist because of that ambiguity at some point, so this import check matters more than anything else in the tidy-up.

I am choosing plain simplification over alternatives such as adding type aliases or wrapping the conversions in helpers. Those would add new names to a file that already has plenty of them, and nothing here needs an abstraction. The neighbouring files are getting the same kind of tidy-up, for example dropping redundant casts of the activity and replacing magic numbers with named constants. Keeping this file in the same style makes the whole set consistent.

Edge cases are mostly about keeping output identical. For an `Int`, the text in "No channel $n" is the same as with `${n.toInt()}`. The guide pick still does nothing when the picked index equals the current index, and otherwise zaps by the same difference. The catch-up item keeps its id form `catchup:<id>:<start>`, its name, logo, URL and LIVE section. The fallback lookup stays inside `runCatching` in a launched coroutine, so its error handling does not change either.

A test should pin down the behaviour rather than the code shape. Entering a channel number that is in the queue should zap to the matching item by `num`, not by position. A number found only in the live source should play through `playChannel`. A missing number should show "No channel" followed by the number. A playback error should set `lastError` to the channel name, a colon and the error code name. Beyond that, a clean compile with the intended `MediaItem` import is the main proof.